Our test helper only reports the last text a fragment's TextToSpeech spoke. The text translation tests we are extending need to check more of the speech state than that one string. The helper should expose the fragment's speech engine state so each test can assert on what it needs.

Right now the shared helper reads the private textToSpeech field of SuperTranslateFragment by reflection. It wraps the field with shadowOf and returns only getLastSpokenText(). That fits a single check, but the broader TextTranslationTest coverage probably wants other things from ShadowTextToSpeech too, such as the spoken text together with engine state. Adding a separate reflective helper for each query would repeat the field lookup. So I'll keep the one reflective lookup and return the ShadowTextToSpeech itself, and rename the helper from lastSpoken to speechOf so the name matches what it returns. I also need to import the shadow class and update the class comment.

Every existing caller of lastSpoken has to switch to speechOf(fragment).getLastSpokenText(), and I need to find them across the test sources. The reflection still throws if the field is renamed, so a test that speaks a translated result and asserts on the returned shadow shows that the lookup still works.